The web fragments refer to their JS-bridge chrome client by two different names. The base fragment uses an unclear name, b_2, while the quiz screen uses JsChromeClient. One clearly named client type should be used everywhere, so that subclass overrides match the base contract and the code reads plainly.

Today BridgeWebFragment types its webChromeClient field and its abstract createChromeClient() as b_2, which tells a reader nothing. QuizFragment overrides that method but declares JsChromeClient as the return type. That only compiles if JsChromeClient is a subtype of b_2, and I still need to check how the two relate. I want a single descriptive type, BridgeChromeClient from com.simple.jsbridge, in both the base declarations and the override. The alternative is to keep b_2 in the base and let subclasses narrow the return type, but that leaves the unclear name in the contract.

QuizFragment's logic stays the same. It creates the QuizBridge, calls startLoading(null, null) when baseBridge is non-null, and wraps baseBridge in the client. Only the type names change. Every other subclass of BridgeWebFragment probably overrides createChromeClient too, and each needs the same update. A check should confirm that the project compiles, that the quiz page still loads, and that the loading state still ends at onPageFinished2.